The chatbot response model is awkward to work with. A dialog response exposes its content as "answer", and the message types inside it also have a field named answer. The button type for connected messages carries a stray "2" in its name, and the empty message is reached through an extra `.instance` hop. Callers such as the Smartly repository and the presenters should be able to build and read responses under clear, consistent names, so that the model is easier to read and maintain.

Right now `SmartlyChatbotRepository` builds `ChatbotResponse.DialogResponse(answer = ...)`, and the presenter already reads `response.message`. So the constructor parameter and the property the presenter reads do not line up. I am renaming the field to `message` everywhere. That keeps the presenter's `when (response.message)` as it is, and it stops the clash with the inner `Message.*` types, which have their own `answer` field. The welcome response builds its buttons with `Message.Button`, yet the sealed `Message` hierarchy that the presenter switches over has a branch called `ConnectedButton2`. I am settling on a single `ConnectedButton` type. The repository builds it, and the presenter's `when` matches it, along with its comment.

For `ChatbotMessage.EmptyMessage.instance`, I am turning `EmptyMessage` into an object, or at least making it usable directly. Call sites then write `ChatbotMessage.EmptyMessage`. Another option was to keep the `instance` accessor and just tidy the names. But a singleton holder inside a sealed hierarchy is noise, and an object also makes `is` checks read naturally.

Other things have to move with this. The model definitions themselves need the changes. Every other repository that still uses `answer =`, `Message.Button`, `ConnectedButton2` or `EmptyMessage.instance` probably also needs updating. I still need to check whether the old `Message.Button` is used elsewhere before I remove it or fold it in. Since the `when` over `Message` has to stay exhaustive, the compiler will catch any branch I miss. Tests should check that the welcome response holds a `ConnectedMessageWithQuestion` with the two connected buttons. They should also check that the operations flows still end with the `EmptyMessage` entry.